The first-launch guide screen has no working behaviour in Java. Its lifecycle methods, page-change callbacks, animation and click handler are all declared native, so the screen cannot be read, tested or changed here. What is wanted is a guide of three swipeable pages. Each page's picture should animate in when that page is shown, and the last page should offer a start button that opens the main screen and closes the guide. Showing the guide must also be recorded, so that the loading screen skips it on every later launch.

Today every method that `GuideActivity` overrides is declared native. That covers `process`, `initPageLayoutID`, `initPageView`, `initPageViewListener`, the three `ViewPager.OnPageChangeListener` callbacks, `startAnimation` and `onClick`. The fields already suggest the intended shape: a `viewPager`, a `views` list, a `pagerAdapter`, three images (`iv_handler`, `iv_product`, `iv_pig`), a `rl_view03` root and a `startButton`. None of them is wired up anywhere I can reason about, so I am filling in each method against those fields.

The loading screen is also being rewritten, and it gains a public `KEY_GUIDE` setting for whether the guide has been seen. The guide has to write that setting, or users would land on it every time. I write `true` through `MyAppaction.sharePreferences.writeBoolean` in `process`, as soon as the guide is shown, rather than in the button handler. If a user backs out without pressing the button, they have still seen the guide, and asking them to swipe through it again would be annoying. How the loading screen reads the setting and routes to the guide still needs a look, to confirm the key and the default value match.

For the views, `initPageLayoutID` returns `R.layout.activity_guide`. `initPageView` inflates the three item layouts into `views` and takes `iv_handler` from the first page and `iv_product` from the second. It treats the third page's root as `rl_view03`, a `RelativeLayout`, and finds `iv_pig` and `startButton` inside it. It then sets a `BasePagerAdapter` over the list. That adapter is referenced without an import, so it is probably an inner or same-package class. I need to check that it takes a `List<View>` and adds and removes pages correctly. Listeners go in `initPageViewListener`: the activity listens to page changes and to the start button.

`startAnimation(id)` maps the page index onto the three images and returns early for anything outside 0 to 2, so a bad index cannot throw. For a valid page it builds a fresh `AnimationSet`: an alpha fade from 0 to 1 plus a translation up from 120 px below, over 600 ms. It keeps the set in the existing `animation` field. On the last page the button fades in separately, with a 400 ms start offset and a 400 ms duration, so it appears after the picture. I could keep one shared animation object or add an XML anim resource. Building a new set per call avoids restarting a single instance that is still running on another view, and it needs no new resource. `ViewPager` does not call `onPageSelected` for the initial page, so `process` calls `startAnimation(0)` itself. `onPageSelected` forwards the position, and the scroll callbacks stay empty.

`onClick` checks for `R.id.startButton`, starts `MainActivity` and calls `finish()`, so pressing back from the main screen does not return to the guide. I use `setOnPageChangeListener`, which matches the support-library `ViewPager` the file already imports.

A Robolectric test should pin down several things. After launch, the guide-seen setting reads `true`. Selecting each page animates the matching image, and the last page also animates the button. An out-of-range index does nothing. Clicking the start button fires an intent for `MainActivity` and leaves the guide finishing.